The bottom banner ad on the main screen misbehaves when the app is backgrounded and brought back. After a pause and resume of the main activity, the ad container should still hold exactly one banner and should not pile up duplicate ads. The main-screen start test should also cover this pause/resume round-trip, so that a regression in how the banner is set up on resume gets caught. Today it only checks the state right after launch.

The main-screen test currently launches through AppRun.start() and immediately unwraps the activity with get(). It asserts the toolbar controls, the three tab titles, that the first child of ad_view_container is a BannerAdView, the seeded song count of 34, and the notification permission request. Because the controller is thrown away, the test cannot drive further lifecycle steps. So it never sees what happens to the banner container when the activity pauses and resumes. If the banner is attached in a resume-time callback instead of once at creation, each resume probably adds another BannerAdView to the container. That stacks ads without anyone noticing. Where the attachment actually happens still needs a look in MainActivity.

I keep the ActivityController from AppRun.start() and hold on to the container view. I check that the first child is a banner, then call pause().resume() on the controller. After that I assert that the container has exactly one child. Counting children is stricter than the existing instanceof check, because it catches both duplicates and a banner that goes missing. The rest of the assertions stay as they are. The activity code needs a matching fix so the banner is added only once, or replaced rather than appended, when the activity comes back.